The dictionary-book page handler and the daily-count seek bar listener still use the fragment's old member names. The fragment now names its fields and reload methods differently, so these helpers no longer match it and the word-book page cannot build. Both helpers should work against the fragment's current members and behave exactly as before. Tapping a different bubble should still open the study-plan dialog with the saved daily count. Swiping to a book should still update the book id, the arrows and the word counts.

Both cases of the handler's handleMessage reach straight into the fragment. Case 0 runs when the tapped position differs from the current bubble. It loads the daily count with AppPreferences.getDybookEveryDayNumber and falls back to 5 when the stored value is -1. It then puts that count on the seek bar and the number label and shows the study-plan dialog. Case 1 stores the new page index and sets the current book id from the book at that index, or -1 when the index is -1. It shows both arrows, then hides the left one at index 0 and the right one at the last index, and reloads the learned-word counts and the word view. The fragment's members now go by bubbleIndex, everyDayNumber, seekBar, learn_num, dialog_view_study, curIndex, curBookId and books, and its reload methods by reloadLearnWordsCount and reloadWordsView. Every reference here has to follow those names.

I'm only renaming references, not moving logic into the fragment or adding accessors. Those fields are already package-visible to these helpers, and the fragment is probably still being reshaped elsewhere, so a one-to-one rename keeps the behavior easy to check. SeekBarListener writes the same count field and label, so it changes with this file: it still clamps a progress of 0 to 1 before storing it.

Edge cases stay as they are. With an index of -1 the book id becomes -1 and the left arrow stays visible. If the book list is empty, size minus one is also -1, so the right arrow hides. A test should check four things. Case 0 shows the dialog with 5 when nothing is saved. Case 0 does nothing when arg1 equals the current bubble. Case 1 hides the left arrow at the first index and the right arrow at the last. A one-book list hides both arrows.